The IM receiver service registers its broadcast receiver at runtime without saying whether it is exported. On Android 13 and newer this needs to be declared explicitly, and apps targeting Android 14 crash when it is left out. The receiver should register without error on new Android versions and keep working unchanged on older devices.

Right now `ImCoreReceiverService` builds a `MsgReceiverBroadcastReceiver` and an `IntentFilter` for `ImActions.ACTION`, then calls the two-argument `registerReceiver`. On newer platforms a runtime receiver that does not say whether it is exported is rejected, probably with a SecurityException once targetSdk reaches Android 14. The `ImActions.ACTION` broadcasts are most likely sent only from inside the app, so the receiver can be marked not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU onward. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` and keep the old call for lower versions. That means importing `android.os.Build`. `ContextCompat.registerReceiver` would also work, but the project uses the old `android.support` libraries and may not have that helper, so a plain version check is simpler. I still need to confirm nothing outside the app sends this action. A test should check that an in-app broadcast still reaches the receiver on API 33+ and on an older device.